Several identifiers in the image code and the profile screens are misspelled. The image cache key accessor on ImageBean reads "getCachKey", the crop-result request code is "PHOTORESOULT", and the service accessor is "getIntance". These typos spread to every caller and the image cache's documentation, which makes the code harder to search and read. Correct the spellings everywhere without changing any behaviour.

ImageBean exposes the cache key through a method spelled getCachKey. It builds a key from the image URL when one is set. ImageLoader uses it when putting non-map images into sImageCache. AsyncImageView uses it on lookup, and UI_CircleDetail, UI_DetailInfoEdit and UI_SelfCenter use it when they store freshly processed avatars. ImageCacheTest uses it in its assertions, and the ImageCache class comment names it. Correcting the name to getCacheKey is a plain rename. The key string stays the same, so whatever is already cached under these keys is found exactly as before. I am renaming outright rather than keeping a deprecated alias, because every caller is inside the project. Anything missed should fail to compile, not fall through silently.

In the two profile screens I am also fixing PHOTORESOULT to PHOTO_RESULT. Its value stays 3, so the four request codes in onActivityResult stay distinct. The two calls in UI_SelfCenter become MainService.getInstance(), which means the method itself has to be renamed on MainService. Other callers of getIntance probably exist and still need a search. In the test, I only switch to the new method name. It should keep asserting that photos are cached by URL and type, that tiles stay in the separate map, and that low memory clears photos but keeps tiles.